When a resend of the SMS code fails, either because the server answers with an error or because the request itself fails, the resend button stays disabled and the user has no way to ask for a new code. After a failure the button should be usable again. Separately, the countdown shown on the SMS code screen should stop once the screen is closed, rather than keep ticking in the background.

In SmsCodeActivity the resend button is a private RippleView. ResendCallback handles the reply to a resend request. On a null body it only shows a ChocoBar error, and in onFailure it dismisses the progress dialog and shows a Toast. Neither path turns the button back on, so one failed attempt locks the user out. The fix belongs in the callback: call btnResend.setEnabled(true) in both failure paths. For that, the field needs package-private access, the same way progressDoalog already has. I prefer this to a new public method on the activity because it matches how the callback already reaches into the activity.

The timers are started anonymously, first with 60000 ms and then with 30000 ms after a resend. Nothing holds on to them, so they keep updating tvTimer after the activity is gone. I will store whichever one is current in a single timer field, overwriting it when the resend timer starts, and cancel it in onDestroy before calling super. I still need to check that the first timer is always started before the activity can be destroyed, since cancel is called on the field directly.

The test should wait out the first countdown, then click resend twice: once against a 503 reply and once against an empty 200 reply that cannot be parsed, so the call fails. Each time it should wait for the dialog to close and then assert that the button is enabled again.